The app's preferences layer can read and write strings, longs and booleans, but it has no way to ask whether a key has ever been stored and no way to delete a stored value. A stored value that happens to equal the default looks the same as a missing one, and a value cannot be cleared, because null writes are rejected. We need the Android-backed preferences to answer "is this key set?" and to remove a key. Some callers also need to use the platform read/write accessors directly.

Today the Android preferences class overrides five platform hooks from CorePreferences: string get and put, long get, and boolean get and put. All five are protected. Each one checks that the key is not null (the string put also checks the value) and then goes straight to the SharedPreferences instance. Writes go through edit() and apply(). The getters return the caller's default when nothing is stored, so "unset" and "set to the default" look the same. The only way to clear a string would be to write null, and putStringToPlatform rejects null on purpose. Writing a sentinel such as an empty string would not really remove the key, and anything that checks for presence would still see it.

So I am adding two more overrides. hasValueOnPlatform wraps sharedPreferences.contains. removeValueFromPlatform does edit().remove(key).apply(), the same way the put methods write. Both check the key first, like the existing methods. I am also making the get, put and remove overrides public so code outside the preferences hierarchy can call them. Java allows an override to widen protected to public. The presence check stays protected, because it only needs to back CorePreferences itself. CorePreferences probably needs matching abstract declarations for the two new hooks. Any other subclass, such as a test fake, will then need implementations too, and that still needs a look.

On edge cases: apply() is asynchronous, but as the existing comment notes, later reads in the same process see the change. So a contains right after a remove should report false. A test should cover this with real SharedPreferences. A missing key is absent. After a put, the key is present. After a remove, it is absent again and the getter returns the caller's default. A null key throws.